Order files record each property type only by its name. When a file is read back, a type that is not one of the standard ones cannot be resolved, and loading fails with "unknown property type". Enumeration types such as the BUD node align and order types are affected. Their allowed values should travel in the order file, so that reading it back does not depend on any registry.

Today FogPropTypeImpl has a name and a Java class but no notion of a fixed value set. The reader in FogContextImpl matches a ptype's name against standard types 0 through 4 and throws if none match. The writer emits only key and name. A type with enumerated values therefore cannot round-trip. I'll add a nested EnumType in FogPropTypeImpl. It implements FogEnumPropType, is backed by String.class, and holds its values array. Keeping it as a nested class lets callers such as the BUD Node constants build one without a separate registry.

FogContextImpl then needs to write a space-joined values attribute for FogEnumPropType types. When reading, if the name is not a standard type and values is present, it should build an EnumType and register it with the order. Values must not contain spaces, since the reader splits on " ". Standard types still take priority over values. A test should round-trip an order that uses an enum ptype and check that the name and values come back in order.